On Android 8.0 (Oreo) and later, the notifications this messaging service builds itself do not appear. The system silently drops any notification posted to a channel that was never registered. Users on current devices should see these notifications just as users on older Android versions do.

The service gets a NotificationManager from getSystemService and, if it is not null, calls nm.notify(notificationId, builder.build()). The builder probably targets CHANNEL_ID, but nothing in this path registers that channel. From API 26 onward, a notification on an unregistered channel is discarded without any error. Older releases ignore channels, which is why the problem only shows up on newer devices.

I'll create the channel right before notify, inside the existing null check and behind a Build.VERSION.SDK_INT >= O guard. I'll name it with getString(R.string.app_name) and use IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it each time is cheap and keeps the fix local. That avoids needing an Application-level setup hook. One catch: once a channel exists, a repeat call does not change its importance. I still need to check whether CHANNEL_ID is already created somewhere else with different settings. A test on an API 26+ device or emulator should confirm the notification is posted and that the channel exists with the expected id.